When an order in the seller order list comes back without product details, its row in the list shows the previous order's number and status, because a recycled row keeps its old content. Each row should show its own order number and status, and no stale product list.

In onBindViewHolder, all binding sits inside a check that getDetails() is non-null and its size is at least 0. The size test is always true, so the check only guards against null. When details are null the method writes nothing, and a recycled ViewHolder keeps the order number, price, date, status text and product list from whatever it showed before. I could add an else branch that clears the fields. It is simpler to move the order-level bindings out of the guard: order id, total fee, create time, and the closeFlag/status visibility and text. They do not depend on the products, so every bind writes them.

Only the product list still depends on details. When details are null, recycle_dingdan has to be hidden explicitly, because a recycled row may have it visible. The fee parsing and the 16-character date substring stay as they are and keep their documented exceptions. My test binds row 0 into a holder, clears the details of order 1, and rebinds that same holder at position 1. It then checks that the holder shows 201612020002, the status 已发货 and a GONE product list. That fixture order is probably open with status "2".